Several screens show a book, cartoon or app image the same way. Each sets the bundled placeholder cover and then fetches the remote image only when a URL is present. That logic is copied into the book list adapter, book details, cartoons and the apps item view, so the placeholder or empty-URL handling can drift between them. Every screen should behave identically, with the rule kept in a single place.

Today ImageLoader only offers load(view, url), so each caller sets R.drawable.recommend_gfdxgo_xnenc_cover itself and guards with TextUtils.isEmpty before calling load. The order matters. The placeholder goes on first, which clears a previously bound image when a recycled row (adapter or item view) gets an item with no cover. After that the remote image replaces it.

I'll add a loadCover(view, url) method on ImageLoader that does exactly that sequence, rather than changing load itself. Other callers of load probably don't want the placeholder forced on them, and that needs a check. ImageLoader then needs TextUtils and the app's R import. The four callers collapse to one call and drop their now-unused TextUtils/R imports where nothing else uses them. A test should pin down that a null or empty url leaves the placeholder set without starting a load, and that a non-empty url sets the placeholder and then loads.